The free-delivery badge in the basket breakdown is still called through a lowercase composable from a separate components package. It should use the shared badge in app.warning under a capitalised name that follows Compose naming conventions, so every basket screen shows the same badge.

When freeDeliveryAmount is zero or negative, BasketBreakdown calls freeBadge(), imported from components. Otherwise it shows TextFee with formatPrice(freeDeliveryAmount, false). The delivery-free section elsewhere already imports its badge from app.warning, and that composable is being renamed to the PascalCase form that Compose expects for UI-emitting functions. So BasketBreakdown probably points at an older or duplicate copy. I'll switch it to the app.warning badge, which sits next to the WarningMessage import it already uses, rather than renaming the components one too. That way there is one badge to maintain. I still need to check whether anything else uses components.freeBadge and whether it can go.

This is a rename and import change only. The `<= 0` condition and the TextFee branch stay as they are, so negative remainders still show the badge and never a negative price. BasketDeliveryFreeSection moves to the new name in step. A UI test should check that the badge appears when the amount is zero or negative, and that the formatted fee appears for positive amounts.